The reading missing-paragraphs screen calls ExerciseButtons.FinishAndResetButtons with ordinary Kotlin Function0 handlers and the standard Compose Composer. No existing overload accepts those argument types, so the screen does not compile against this class. The screen's finish and reset buttons should work through a matching entry point that routes to the existing FinishAndResetButtons behaviour.

Today FinishAndResetButtons takes its tap handlers as ll.a_2 wrappers and the composer as s0.i_2. The missing-paragraphs screen (ExerciseBlanksKt), which is moving to real-named androidx types elsewhere, passes plain kotlin.jvm.functions.Function0 lambdas and an androidx.compose.runtime.Composer. I could rewrite the screen to build the wrappers itself. Instead I add a thin overload here that takes the caller's types and forwards. Each handler is wrapped with ll.a_2.of after casting to Function0<Unit>, and the composer is cast to s0.i_2. color, maps, fontSizeIncrement, finishNowCompletable, footerSpacing, closeButtonData, changed and defaults all pass through untouched, so the default-bit meanings described in the doc stay the same. That matches the adapter style already used in this class, such as BottomActions for the matching screen, and in ShimmerModifiers.

The casts assume the composer really is an s0.i_2 and that the handlers return Unit. That probably holds, but I still need to check the call site. Overload resolution also needs a look: Function0<?> and the android Composer must not make calls that other screens already make ambiguous. A test should pin down that tapping finish and reset through this entry point invokes the supplied lambdas exactly once.